Alarm key criteria that use wildcards misbehave when the key holds regex metacharacters. A backslash in a drive path such as "C:\Temp*", for example, does not match "C:\Temp\logs". Only "*" and "?" should be wildcards, and every other character should match literally.

Right now the wildcard key becomes a regex through two plain string replaces: "*" turns into ".*" and "?" into ".". The result is compiled case-insensitively, cached in exclusionsPatternMap, and checked with matches() against the whole key. Everything else goes into the regex raw. In "C:\Temp*" the backslash before the "T" is not a valid regex escape, so Pattern.compile throws a PatternSyntaxException and the path is never matched. Dots, brackets, parentheses and plus signs in keys would be read as regex syntax too.

Quoting the whole key first and then swapping the wildcards back in is awkward, because "*" and "?" end up inside the quoted span. Instead I'll walk the key one character at a time. Wildcards map to ".*" and ".", and every other character is wrapped with Pattern.quote. Case-insensitive, whole-key matching and caching stay as they are. The test should pin down that "C:\Temp*" matches "C:\Temp\logs".